The story player data store no longer compiles against the current interactor and helper APIs. It still calls the old method names for fetching story content, resetting story progress, marking a story read, and reading the current time. It also reads the speech-recognition flag's wrapper through a getter that is gone. The store needs to be brought in line with those renamed APIs so the project builds again. The player's behaviour should stay as it is today.

The store still calls storyContentUseCase.fetch, updateStoryProgressUseCase.updateStoryProgress, updateStoryReadUseCase.markStoryAsRead and currentTimeProvider.getCurrentTime. In isSpeechRecognitionEnabled it reads the inner flag through getValue(). The collaborators have moved to execute, resetProgress, execute and now(), and the wrapper probably exposes a public value field rather than a getter. The other files in this change do the same kind of renaming: fetchUserId, getStringById, Stream.of/filter/findFirst. So this is a mechanical alignment, not a redesign. I considered adding adapter methods that keep the old names, but that would leave two spellings for each call, so I update the call sites directly.

Nothing about ordering should move. The Single.zip still combines content, course summary and title into StorySetupInfo. The mark-read chain still runs progress reset, then read marking via andThen, then completeStoryRead. The read Date is still taken at call time from the time provider, not when the chain runs. The known caveat stays: isSpeechRecognitionEnabled dereferences a null subject value if called before availability is emitted. I'm not changing that here. I still need to check that execute on the read use case returns a Single<Boolean> so flatMapCompletable still type-checks. A test should check that the reset happens before the read marking, that the read date comes from now() at call time, and that the setup info combines all three sources.